When the full-screen-intent dialog closes, its close-system-dialogs receiver is unregistered by a shared dismiss callback that picks its behaviour from a magic kind number and casts an untyped target. The dialog should clean up its own receiver when dismissed, so that this clean-up sits next to where the receiver is registered and can't drift from it.

Today DismissCallback switches on kind. Kind 1 goes to a_2 and the other non-zero kinds go to j. Kind 0 falls through to code that casts target to FullScreenIntentDialog, takes its context and dismissReceiver, drops the receiver from ReceiverRegistry and then calls unregisterReceiver. An IllegalArgumentException is swallowed for the case where the receiver was never registered. The registration itself happens in the dialog, so the pairing is split across two classes and held together by an integer. I'll give the dialog its own dismiss listener in onCreate, right after it registers the receiver. I'll keep the same order and the same catch: remove from the registry first so the entry goes even if unregistering throws.

Then DismissCallback drops that branch and its Context import, and its doc comment says kind 0 now lives in the dialog. With this change, a kind-0 DismissCallback just returns and does nothing. I still need to check whether any caller builds a kind-0 DismissCallback, because such a caller would silently stop cleaning up. A test should dismiss the dialog and assert the receiver is gone from ReceiverRegistry, including when unregisterReceiver throws.